The currency rate list adapter looks up its row views through an unclear helper that lives under a Glide package (com.bumptech.glide.d_2.j). It builds its row binding from a class in a `bindings` package whose constructor takes a stray trailing integer, and it loads the trend arrow through a `res.DrawableResources` helper. None of these are standard, and all of them hide what the adapter actually does. The adapter should rely on the standard AndroidX view-lookup and drawable-loading APIs and on a plain binding for the categories item row. Rows must still fail clearly when a required view is missing.

Today `RateAdapter` inflates a `LinearLayoutCompat` row. It looks up `currencyIcon`, `currencyName` and `currencyValue` one at a time through `d_2.j`, casting each result to a nullable `ImageView` or `TextView`. It tracks `missingId` so the exception names the first absent view, then constructs `CategoriesItemBinding` with an extra `1`. When binding a row, it reaches the context through `rootLayout` cast to `LinearLayoutCompat`, sets the value and name texts, and loads `icon_up_currency` or `icon_down_currency` through `DrawableResources.getDrawable`.

The need is to replace these opaque dependencies with well-known ones. `ViewBindings.findChildViewById` does exactly what the lookup step needs and returns a typed nullable view, so the casts go away while the null checks and the `missingId` chain stay as they are. `ContextCompat.getDrawable(context, id)` has the same shape as the old call. I will write the binding as a plain `ViewBinding` class under `app.ui.binding`, with `rootView`, `iconView`, `nameText` and `todayText`. It has no mystery int parameter, and its `getRoot()` returns the `LinearLayoutCompat`. Since the root is now typed, the context comes from `binding.rootView.context` without a cast.

The same pattern appears in `PageTypeAdapter`, `ProfileFragment` and `NewsDetailBinding`, so those move to `ViewBindings` together, and `PageTypeAdapter` also moves to `ContextCompat`. `PageTypeAdapter` also needs its own `InnerBrowserSectionItemBinding` without the trailing int. The leftover `as TextView` and `as ImageView` casts in `onBindViewHolder` become redundant but harmless, so I leave them. Other call sites of the old helpers still need a look before those helpers can go.

Edge cases: `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts that. The early-exit behaviour must stay intact so that a missing view still reports the correct id. A test should inflate a row and check that all three fields bind, and that the up or down icon is chosen from the trend value. With a layout missing `currencyName`, the failure should name that id.